The magic water fog override still does leftover setup work. It reads the camera's entity and calls `level()` on it. It also copies the environmental fog distances into locals that nothing uses. A camera without an entity should be able to go through this hook, and the tests should be able to build a plain `Camera` without spawning a mob.

Right now `modifyFogRender` copies `fogData.environmentalStart` and `environmentalEnd` into `nearDistance` and `farDistance`, fetches `camera.getEntity()` and calls `entity.level()`. It then discards all of these. The fog math that follows, where fog starts at the camera and ends at 48 blocks or the render distance, whichever is smaller, does not depend on them. The entity lookup is the harmful part. It makes the method depend on the camera having an entity, so a fresh `Camera` with none would probably throw before the fog is set. I am deleting these statements and dropping the now-unused `Entity` import, not guarding against a null entity, because nothing reads the values.

The test currently builds a `Camera` around an `AetherPigEntity` only to get past this path. I am switching it to a bare `new Camera()`, which other project changes probably make possible. The test should still check that fog colour and the fog start and end come out the same when no entity is attached.